The email confirmation-code screen builds its resume and pause lifecycle callbacks from a shared callback-reference class. That class is being moved out of the screens UI package into a lifecycle package, and its per-screen numbering is being reassigned. This screen has to follow both changes. Otherwise it will not build, or it will wire the wrong view-model methods to resume and pause, and OTP verification behaviour would break.

Right now ConfirmationCodeFromEmailKt imports LifecycleCallbackReference from app.ui.screens. Inside the composable it remembers two instances keyed on viewModel_verification: one built with index 27 for the resume callback and one built with index 26 for pause. Each is cast to MethodReference and passed on. The integer picks which view-model method the reference calls, so it has to match the dispatch table in the relocated class. In the new app.lifecycle version, this screen's resume and pause entries are probably 6 and 5, and I should confirm that against the class's switch. I'll keep the remember/changedInstance caching exactly as it is and only change the import and the two indices. I won't rewrite these as separate lambdas, because every other screen shares the same class.

Other screens that use the old path or old indices need the same update. The old class probably has to be removed or emptied, and I still need to check for that. A test should check that resuming the screen calls the verification view model's resume handler and pausing calls its pause handler, not the swapped pair or some other screen's methods.